The maintenance screen's code declares its resource-ID locals in a clumsy way. In the message setup and in the back-key exit dialog, each integer is declared first, sometimes zero-initialised, and only assigned on a later line. One of them, maintenance_message01, is also named oddly. This makes a small class harder to read and review. The wanted outcome is tidier code with the same behaviour. The same message shows, the exit dialog has the same title, text and buttons, and Cancel and OK keep their current button slots.

Right now MaintenanceActivity reads the "message" extra and looks up the "message01" id through getResources().getIdentifier with EnvConfig.packageName. It then sets that text on the TextView. In the back-key handler it looks up four string resources: dialogtitle_exit, dialogmsg_exit, dialogbutton_cancel and dialogbutton_ok. Each lookup goes into an int that is declared on one line and assigned on a later one. The cancel and OK ints even start at 0, and that value is thrown away at once. Nothing is wrong at runtime. The split declarations are just noise.

I'll merge each declaration into its assignment and rename maintenance_message01 to messageId. That name says what the value is and matches Java local naming. I'm keeping the other names, messageTitleBackKey, messageBackKey, ngButtonCancel and okButtonClick, to keep this small. I'm also keeping the getIdentifier lookups instead of moving to R constants, because the code resolves ids against EnvConfig.packageName. That probably matters for how the package is built, and changing lookup strategy is outside a readability cleanup.

The one behavioural detail to guard is the odd button wiring. Cancel goes in the positive slot with a null listener, and OK goes in the negative slot with ExitClickListener. The existing comment documents this, and I'll leave both the calls and the comment as they are. Swapping the two would change which button quits. Getting the title and message order wrong in setTitleWithMessage would also show up, so I'll check that argument order stays the same. A UI test should check that the maintenance text appears and that back opens the dialog. It should also check that the cancel-labelled button only dismisses while the OK-labelled one finishes the activity.